Copying a file with tryCopy, or writing one with write, fails when the destination is a bare relative filename such as "out.tmp" that has no parent directory. Both should work for any valid destination, including a file in the current working directory.

Both tryCopy and write call Files.createDirectories on dstPath.getParent() before doing the real work. For a relative path with a single name element, getParent() returns null. Passing that null to createDirectories probably throws a NullPointerException rather than an IOException. tryCopy only catches IOException, so its caller gets an unchecked exception instead of false. write fails the same way. The simplest fix is to resolve the path with toAbsolutePath() before asking for its parent, which gives the working directory. createDirectories accepts that directory because it already exists. I prefer this to adding a null check in each method, because it handles every relative form the same way. The copy or write itself still uses dstPath unchanged, so relative resolution is left to the filesystem as before.

A test should copy to a bare filename and assert that tryCopy returns true. It should then delete that file and call write with the same bare name, which also checks that CREATE_NEW still works. Cleanup belongs in a finally block so no stray file is left in the working directory.